In TerritoryFragment, two places that launch other screens each store the Intent in a variable called `intent2`. One is the territory report action, which opens ReportActivity. The other is the code that opens the Google map with the listed outlets. The name suggests a second intent that doesn't exist, so the code is harder to read. These variables should get clear names. Behaviour must not change: same activities, same extras, same values.

In the report branch of the options-item handler, the fragment builds an Intent for ReportActivity. It puts the report type from `EReportActivity.svm_Territory.getValue()` and the outlet id string from `DbReport.getOutletIds` into the extras, then starts the activity. The map-opening method joins the adapter's outlet ids into `outletIdsString` and builds an Intent for GoogleMapEventActivity. It adds `OUTLET_LIST`, `SHOW_VISIT_BUTTON` set to true and `SHOW_ROUTE_ARROWS` set to 0. Both variables are named `intent2`, but there is no first intent in either scope. The name only adds noise and might make a reader look for a missing `intent`.

I'll rename the report one to `reportIntent`, because it sits inside a switch where other cases probably declare their own locals, and a specific name avoids clashes in the shared switch scope. The map method builds only one intent, so plain `intent` is enough there, as long as no field or parameter named `intent` is shadowed; that still needs a quick check. I'm keeping every extra key exactly as it is, including the oddly cased `BUNDLE_OUTLETS_lIST`, because the receiving activities probably read those strings, and changing them would break things quietly. Since this is a pure rename, a test only needs to confirm that both launches still target the same activity classes with identical extras and values.